The content tests leave two behaviours weak. The news screen's classify menu is never exercised: nobody checks that it lists the classifies or that picking one switches to that page. The collect test starts from a user who already has items collected and reaches the activity detail by routing straight to it. It never checks the activity toasts, and never checks that a collect made on one visit shows on the next. I want tests that open both details from the home lists and follow a full collect-then-uncollect cycle against the server's state, so these regressions get caught.

Right now the news test waits for the recommended list to load and checks its banner header. Then it sets the view pager to page 1 directly and inspects that page. The `layout_menu` entry is never tapped, so the popup that lists the classifies and moves the pager could break without any test noticing. I want to click `layout_menu`, take the popup from Robolectric's `latestPopupWindow` on the application shadow, tap the "企业风采" row in its `rv_list`, and assert that the `view_pager` current item is 3. Only after that does the existing step set the pager to 1, so the rest of the test behaves as before.

The collect test has a different weakness. It logs in as 13800000001, whose comment says news 1 and activity 1 are already collected. So its first toggle on news is an uncollect, and the second visit's collect depends on how the loop re-opens the row. For the activity it skips the home screen entirely and calls `ARouterCenter.goActivityDetailActivity(1, "about:blank")`. It then toggles twice inside one visit and never looks at a toast. That shows the button flips, but not that the activity can be reached from the home list. It also doesn't show that the state after leaving and coming back comes from the server.

My plan is to switch to 13800000003, who probably has nothing collected, and run one shape of cycle for both kinds of content. The pairs are `rv_news` with "园区举办消防安全演练" and `rv_hot` with "园区篮球友谊赛". For each pair I tap the row on home and take the next activity: `NewsDetailActivity` for the news list, `ActivityDetailActivity` otherwise. I wait for the expected starting label, click `ll_collect`, wait for the flipped label, check the toast, and finish the detail. The first pass goes 收藏 to 取消收藏 with "收藏成功". The second pass reopens from the list and must start at 取消收藏, which proves the collect persisted across visits. It then goes back to 收藏 with "取消收藏成功". I prefer this over keeping the pre-collected user because it leaves the fixture as it found it. It also probably avoids disturbing other tests that count on 13800000001's collections. And it drops the direct router call in favour of the real entry point.

There are edge cases to watch. The second visit's "was" label has to be awaited rather than read right away, because the detail loads its collect state asynchronously. The toast check uses `Park.lastToast()` straight after the label changes, as the old news round already did. The old `ARouterCenter` usage in this test goes away; whether the import is still needed elsewhere in the file needs a look.

The tests should pin down three things: the menu selection lands on index 3; each detail shows the server's collect state on entry; and the collect and uncollect toasts for both news and activities.